When a game asks for a reward video before the TopOn ad SDK has started, as can happen in a fresh process, the request does not reliably report a failure. The game should always receive a "reward failed" callback for that placement, so it never hangs waiting.

In SoldaVioTopOnAdManager, checkPlacement returns errorMessage when initFlag is false. In a new process nothing has set errorMessage yet, so the method returns null. The caller probably treats a null result as "placement is fine" and carries on toward the SDK instead of firing the failure callback, so the game gets no reward event at all. I could make sure errorMessage is always set during start-up. That would still leave the same hole for any path that reaches checkPlacement before then. A smaller fix is to return an empty string when initFlag is false and errorMessage is null. A non-null result then always means "refuse". The catch is that the caller has to read an empty string as an error; I'll check how it uses the result.

For the test in AdTest, I start and init the game, then force the manager back to an unstarted state by setting initFlag to false and clearing errorMessage. Then I call OKJOYSDK.showRewardAd with "reward_gold" and wait for the event "reward failed reward_gold". That pins down that the failure comes through even with no stored error text.